Across the app, screens and adapters decide whether an API call succeeded by comparing the Meta "Status" value to a bare literal 0. That meaning is implicit and repeated everywhere. We want one named, shared definition of the success status, so that the checks are readable and change together.

In VolunteerShopFragment the response handler reads meta.getInt("Status") and then only parses the "Response" list into VolunteerShopBean when status equals the literal 0. The same literal check turns up in many other fragments and adapters: favourite cancellation, follow cancellation, address editing, store lists and others. A reader has to know that 0 means success. If the backend convention ever needs adjusting, every call site has to be hunted down.

I'll reference a named constant, ApiStatusCode.OK, in the api package next to ApiService, and import it in each caller. It must keep the value 0 so behaviour stays identical. I'm choosing a constant over a helper method on ApiResponHandler because the checks differ in shape; some also test responseObj != null. A simple comparison swap keeps each condition intact. Other success-check sites beyond those in hand probably still need a look. A test should assert that ApiStatusCode.OK equals 0.